Every screen test opens its screen the same way: build the home screen, click one of its views, then set up the activity that click starts. These three lines are copied across many test classes. A single shared way to do this is wanted, so the tests stay short and consistent.

In PacketActivityTest, openFromHome builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks btn_home_6 and passes main to TestSupport.next to get the PacketActivity controller. The Analyse, Charts, Customer, Order, Profit, Setting and Shop tests repeat the same three steps with a different view id and target class. Only the id and the class differ. So I'll add a TestSupport.fromHome(int view, Class<T> screen) that does those steps and returns the ActivityController from next. It returns the controller rather than the activity because ShopJobsTest keeps the controller itself. The other callers just call get().

In this file the helper becomes a single call. The MainActivity and Robolectric imports go away because nothing else here uses them, though that still needs checking per file. SettingJobsTest keeps its Robolectric import, probably because it still uses it elsewhere. The waitFor checks that some tests run after opening stay in the tests. The existing PacketActivity tests should keep passing unchanged, since the flow is the same as before.